A malformed payment answer that still carries the success code, but spells its status field differently, is not handled like other unverifiable success answers. It should show the same "failed" message, and the book must not be recorded as bought locally.

Today, when `ResultChecker.checkSign` gets an answer with an empty result, it decides whether the answer counts as a plain cancel or failure by looking for one exact spelling of the status field with the success code. An answer whose field is spelled or formatted differently misses that test. It is then treated as a non-success answer with nothing to sign, instead of as a success claim that lacks a valid signature. I want the success code to count wherever it appears, so any answer claiming success has to carry a signature that checks out. I also update the doc comment so it states the rule that way.

In `PayChooserDialogTest` I add a badly formed success answer next to the existing cases and expect the same "failed" message. I then load book "107" through `BookDao` and assert it is absent or not marked `isIsbuy`. That ties the fix to what matters most: no purchase gets recorded. The buy button should still end up enabled.